USB audio plug and unplug notifications reach observers more than once. Re-registering an observer leaves the earlier audio-device callback active, and the attach/detach broadcasts fire an extra event. Each real plug change should be reported exactly once, so listeners do not react twice.

On M and later, the registration path builds a new UsbDeviceCallback and stores it in mAudioDeviceCallback. It overwrites any earlier callback without calling stop() on it or unregistering it from mAudioManager. The old one probably keeps posting events to its observer and executor, so a second registration doubles the traffic. I will stop and unregister any existing callback before creating the new one. Calling stop() as well as unregistering should keep events already queued on the executor from reaching the stale observer.

The attach and detach intent listeners call onUsbAudioDevicePlug and then call observer.onEvent(null) themselves. onUsbAudioDevicePlug probably notifies the observer already, so that extra call is a duplicate, and I am dropping it. One edge case needs care: on detach, onUsbAudioDevicePlug runs only when hasUsb is null. After this change, a detach while a USB device is still present raises no event from that listener. That looks right, but I want to confirm it.

Tests should check three things. Registering twice leaves one active callback. A single attach broadcast yields one event. A single detach with no USB device left yields one event.